The test where login opens registration and then signs in with the new account is flaky. It moves on before the register screen's background work has finished, so that work can still change login state partway through the later steps. The test should only continue once registration has fully completed.

Right now the test taps the register button, launches the next started activity and calls register with "123456" twice. Then it immediately sets ReaderApplication.isLogin to false and starts LoginActivity again. Registration runs on a background thread. That thread shows its toast message, then sets isLogin, and finishes the screen last. The register helper probably returns once the toast appears. The thread can then set isLogin after the test has already reset it, and the second login runs against the wrong state.

I'll keep a reference to the register activity and wait, up to 5000 ms, until reg.isFinishing() is true. Finishing is the thread's last step, so once it is true the isLogin write has already happened. I'll assert on the waitFor result so a registration that never completes fails here, not somewhere further down. Polling isLogin itself would be a weaker signal, because finishing comes after it. Other tests in the suite are getting similar waitFor treatment for the same kind of race.